The Wi-Fi helper singleton captures its WifiManager and ConnectivityManager once, from whatever application context exists the first time getInstance() is called, and keeps them for the life of the process. If the application instance that UtilsApp returns is later different, the helper keeps answering isOpen, isConnected, is5GHzWifi and getSSID through the old system-service handles. Device pairing relies on these answers. Each check should reflect the application that is current when it is asked. The public API must stay the same, so callers need no changes.

Today WifiUtils has a private constructor that takes a Context, resolves its application context, and stores WifiManager and ConnectivityManager in final fields. getInstance() builds that once, from UtilsApp.getInstance(), and caches it in sInstance. From then on every query goes through managers tied to that first application context, even if UtilsApp.getInstance() later returns a different object. This is the same kind of problem as the static isDeviceAddSuccess flag in WaitingDeviceRegisterFragment, which survives across instances. That flag is also becoming per-instance, so the pairing flow stops carrying state from an earlier run.

I could drop the singleton altogether, but callers use WifiUtils.getInstance() and I don't want to change them. Instead I keep the singleton as a stateless shell: the constructor takes no arguments, and two private static helpers look up the WIFI_SERVICE and CONNECTIVITY_SERVICE from UtilsApp.getInstance().getApplicationContext() on each call. Each public method fetches the manager into a local at its start. I reuse the old field names for these locals so the rest of each method body stays as it is. That includes the null checks, which still matter because getSystemService can return null. A lookup per call is cheap, since the system caches these services per context.

Edge case: if UtilsApp.getInstance() returns null at call time, this now throws inside the query. Before, it would have failed earlier, at the first getInstance(). I should check that no caller queries before the application is set up. A test should replace the application that UtilsApp returns between two calls on the same WifiUtils instance. It should then check that isOpen and getSSID reflect the second application's WifiManager. It should also check that a null manager still gives false or an empty SSID.